The Yandex native ad listener takes any sink for load results, but every callback force-casts it to one concrete implementation, so any other sink fails at runtime. It should feed loaded ads and load failures straight into the coroutine flow that drives ad loading, with states typed as monetization states. That way the Yandex-to-myTarget fallback and the final error state reach the ad list reliably.

Right now YandexAdLoadListener stores an untyped FlowSink. onAdLoaded and onAdFailedToLoad both cast it to FlowSinkImpl before calling emit. The constructor's own comment admits the mismatch: anything is accepted, but only one implementation actually works. The myTarget listener has the same cast. I want both listeners to hold a ProducerScope<MonetizationState>, the scope a callbackFlow hands out. Then the type of what is emitted is checked at compile time, and the cast disappears. The SDK callbacks are plain Java methods that cannot suspend, so emission has to be non-suspending. I'll put a small Kotlin extension around trySend in a ProducerScopes file next to the loaders and call it statically from Java. I prefer that over trySendBlocking, which could stall the SDK's callback thread. trySend's result is ignored, so a state sent after the flow is closed is simply dropped, which is acceptable here.

Whatever constructs these listeners probably needs to pass the producer scope now instead of a FlowSink, and that still needs a look. The myTarget listener moves to the same scope type in the same step. A Robolectric test on the monetization manager should pin down the emitted state sequence. When Yandex reports no ad, the flow must fall back to myTarget and end in Error. When myTarget has no slot, it should end in Error right after Yandex.